Configuring a scope with chained setters means wrapping the chain in casts back to ComplexScope, Scope, DigitalScope, Spectrum or SignalViewer, because the setters return a broader type. The wiring classes are cluttered and brittle because of this. Chained configuration should keep the concrete type so these casts can go.

Right now, in FourPathChannelBaseband and TwoPathChannelBaseband, the impulse-response scope is built as a chain: new ComplexScope().drawComplexSignal(...).amplitude(0.2).time(50e-9).yRange(...).display(...).draw(Draw.DIRAC). That whole chain is cast back to ComplexScope before .size(...) can be called. A comment explains the cast: the chained setters return a broader type. The underlying cause sits in the measure classes. Their setters probably return a base parameter type instead of the caller's own type, likely fixable with a self-typed generic parameter. That fix belongs to the scope classes, not here. Patching each call site with more casts would only spread the problem.

Once the setters keep the concrete type, I drop the inner cast and the comment here. The outer (ScopeParams) cast onto ConfigModel.impulseResponseScope stays, and so does the one on the show() result. I don't touch them now. The same cleanup applies to TwoPathChannel, the OFDM, FFT/IFFT and lowpass wirings, and AmFhssTransmitter, and imports that become unused go with them. Compiling is the main test. A scope's settings (amplitude, time, yRange, size) should still come out unchanged after chaining.